The feed list crashes when a type 7 document has a null or empty collections list, because the item comparison assumes at least one collection. Separately, the hero collection interests row stays hidden after a recycled view has hidden it, even when there are items to show. Both should behave correctly.

In areItemsTheSame, type 7 rows are compared by the serverId of the first collection. The comparison force-unwraps collections and calls first(), so a null list throws a null-pointer error and an empty list throws NoSuchElementException, and the diff pass crashes. I want a missing or empty collections list to count as a null id instead. Safe calls plus firstOrNull give that. A side effect is that two type 7 items that both lack collections compare as the same row, which is acceptable for a row keyed on that id. I also need to update the doc comment, which currently says the code throws.

In the hero collection binding, the empty branch sets heroCollectionInterests to GONE, but the branch that fills the category list never sets it back. A recycled holder that was once empty therefore stays hidden. Setting VISIBLE right after setCategoryList fixes this. Tests should cover null, empty, and matching collections for type 7, and rebinding the hero row from empty to non-empty.